When the app's database version is bumped, the upgrade path breaks. The drop statement is not valid SQL. The third table is never dropped. Nothing is recreated afterward, so users who upgrade end up with a broken or missing schema. Upgrades should leave a clean, working set of tables.

Today `onUpgrade` runs `ondrop + TABLE_NAME` and `ondrop + TABLE_NAME2`, where `ondrop` is "DROP TABLE IF EXIST ". SQLite expects `IF EXISTS`, so the first `execSQL` probably throws and the upgrade aborts. Even if it didn't, `TABLE_NAME3` (the one built with `oncreate3`) is left in place, and `onCreate` is never called. That leaves the database with only the third table.

I'll fix the keyword in the shared `ondrop` string rather than inline a new literal, so any other use of it also benefits. Then I'll drop all three tables and call `onCreate(db)` to rebuild them. A data migration is more work than this simple helper needs, and dropping keeps things consistent with what it already does. The catch is that upgrades wipe stored data. That includes the backup selection table, which is probably acceptable but worth noting. A test should open a database created at version 1, upgrade it to version 2, and check that all three tables exist and accept inserts.